The start-up screenshot test captures the screen before the server's answers and images have fully arrived, and images are caught mid fade-in. The snapshot should show the settled first screen, so it reflects what a user actually sees.

Right now StartApp sleeps the test thread once for 1500 ms and then calls idle() on the main looper a single time before measuring the decor view at 480 by 800. That one idle only runs tasks that are already due. It does not move the looper's clock forward, so any animation frames or delayed posts stay pending, such as an image fade-in that is scheduled after a network answer lands. Real background work also finishes at its own pace and posts results back while the thread is sleeping. A single drain afterwards can miss follow-up work those results schedule.

I plan to interleave the two. I loop ten times, each time sleeping 200 ms of real time so background threads can deliver, then calling idleFor with 200 ms so the main looper's clock advances and delayed tasks and animation steps run. The total is about two seconds of both real and looper time. That should cover the arrival of answers and images and the end of their fade. The test should pin down that the captured bitmap shows images fully opaque and the loaded content in place.